Alert XML does not survive a round trip. The session ID is parsed when reading an alert but is never written by either the data class or the message class, so a serialised alert comes back with session ID 0. A property with no old value, as for an insert, fails or comes back wrong instead of reading back as null. And a message whose XML declares a non-UTF-8 encoding, such as ISO-8859-1, can garble non-ASCII text like "Größe". Write, then read, should return the same alert, including its session ID, null values and non-ASCII characters.

Today both serialisers skip the session ID. AXXMLAlertData.toXMLString builds JDOM elements for name, display label, object ID and so on, but has no SessionId element. AXXMLAlertMessage.toXMLString carries a comment saying the same thing. The parsers do read SessionId, so the existing message test asserts 0 and notes that the value is "read but never written". I want both writers to emit a SessionId element. A session ID of 0 is the unset value, so I leave it out in that case. Leaving it out keeps the output unchanged for alerts that never had a session ID, and it avoids writing an element that means nothing.

Property values are the second gap. addPropertyXML on the data side calls addAttribute for the name, the changed value and the old value without any check, and JDOM rejects a null attribute value. An insert has no old value, so it breaks. Writing an empty string in its place would read back as "", not null. The better fix is to omit any attribute whose value is null, so that parsing yields null again. The message side needs the same check in both directions. I still need to confirm that its writer and SAX handler treat a missing attribute as null.

The encoding problem comes from how the message parser is fed. It builds a ByteArrayInputStream, probably from the string's bytes in some charset. The parser then decodes those bytes using the charset the prolog declares. When the two differ, characters like ö and ß are misread. The input is already a Java String, so passing it as characters through a StringReader removes the byte step completely. With a reader, the parser works on characters and does not decode bytes by the declared encoding.

The tests should pin down four things. A data alert with a session ID set to "7" reads back as 7. The message test's expectation moves from 0 to 42. A property whose old value is null comes back with a null old value and "5000" as its new value, through both the JDOM and the SAX paths. A message that declares ISO-8859-1 reads "Größe" back unchanged as its name. The setSessionID comments describing the old behaviour also need updating.